The view binding classes look up child views through several project-local ViewFinder helpers that live in different packages. Each binding should use the standard AndroidX view-binding lookup instead, so there is one shared, maintained implementation rather than scattered copies.

ImageTextBinding3 imports ViewFinder from app.util and calls ViewFinder.findChildViewById(rootView, id) for the icon and the title. If a lookup returns null, it breaks out of the missingId block, and id then names the missing view in the exception. Other bindings do the same through ViewFinder classes in app.viewutil, views, util and app.views. Those helpers probably all do the same thing, but they are duplicates. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which also takes a root view and an id and returns null when the view is missing. I only swap the import and the call sites. The control flow, the id assignments and the null checks stay as they are.

In this file the calls have no casts and rely on the generic return type. I should check that ViewBindings infers ImageView and TextView there the same way the old helper did. The other bindings keep their explicit casts. The build also needs the viewbinding artifact on the classpath, which is worth confirming. The old ViewFinder classes can probably be deleted once nothing references them. A test should confirm that binding still succeeds when all the views are present, and that a missing icon or title still fails with that view's id.